The Android SDK version checks in LataleActivity compare Build.VERSION.SDK_INT against bare numbers such as 30 and 28. Readers must remember which release each number stands for. LogExport has the same problem. The checks should name the Android releases they gate, and their behaviour must stay exactly the same.

Right now LataleActivity gates two features on raw integers. The runnable that reads the IME height only queries getRootWindowInsets and WindowInsets.Type.ime() when SDK_INT is at least 30. onCreate only sets layoutInDisplayCutoutMode when SDK_INT is at least 28. LogExport has a matching check against 29 before it copies the log archive into Downloads through the ContentResolver. The numbers are correct, but nothing in the code says they mean Android 11, 9 and 10. A lint tool also can't easily tie them to the APIs they protect.

I'll swap them for Build.VERSION_CODES.R, P and Q. Those constants equal 30, 28 and 29, so each condition stays the same, the >= comparison included. I'm not adding a helper or any new constants of my own, because the platform names already say what's needed. Nothing at runtime changes, so the existing behaviour on devices above and below each threshold is what needs to keep holding. Beyond a normal build, no new test is required.